The colouring screen no longer matches its layout. The layout's views are now the image view plus undo, redo, colour, save, brush, fill and eraser buttons. The code still refers to a picture view and to clear, erase and share buttons, so the screen can't be wired correctly. There is also a drawing bug: after the picture is redrawn from the saved strokes, the user's next stroke takes the colour and width of the last saved stroke instead of what they picked. The screen should work with the current layout, give each button its proper action, and keep the chosen colour and width across redraws.

Today, once layout is ready, the setup code hooks the layout listener and touch listener onto binding.pictureView. It then attaches ColoringClickListener instances numbered 1 to 7 to colorButton, undoButton, redoButton, clearButton, eraseButton, saveButton and shareButton. The ColoringBinding class now exposes imageView as the drawing surface. Its buttons are backButton, undoButton, redoButton, colorButton, saveButton, brushButton, fillButton and eraserButton, along with strokeSeekBar and strokeWidthText. There is no picture view, clear button or share button any more, so every reference has to move to the new names.

For the buttons, I'll keep the single ColoringClickListener class with an integer selector rather than introducing separate listeners. I'll renumber so that undo is 1, redo 2, colour 3, save 4, brush 5, fill 6 and eraser 7. That numbering only means something if the cases inside ColoringClickListener agree with it. I still need to look at that switch and make sure each number does what the button's name says, particularly the brush, fill and eraser cases, which are new. The eraser needs state to toggle, so I'm adding a public isEraser flag next to isPanning, defaulting to false.

renderBitmap has its own references to the view. It divides the bitmap's width and height by binding.pictureView's width and height to map the view-coordinate paths onto the bitmap. It also hands the finished canvasBitmap to pictureView. Both become imageView. The existing comment still holds: a view that hasn't been laid out gives an infinite scale. That is why the work stays deferred behind the global layout listener.

The real bug is the shared paint. renderBitmap draws each stored path with the one paint object, and the per-stroke loop probably sets that paint's colour and width from each stroke's record. So when the method finishes, paint holds whatever the last stored stroke used, and the next live stroke inherits it. The sibling glitter screen had the same problem with its shader and width. It fixes it by capturing them before the loop and putting them back afterwards, and I'll do the same here.

I'll capture the stroke width as chosenWidth right after drawing the source bitmap, then restore it after the loop. For colour, I'll restore from selectedColor instead of capturing paint.getColor(), because selectedColor is what the user actually picked. One thing to check is how erasing sets the paint colour. If the eraser works by changing paint's colour rather than being decided at touch time through isEraser, then forcing selectedColor after a redraw would quietly switch it back to normal drawing. The restore happens before setImageBitmap and before isRendered is set. An empty paths list just restores the same values, which is harmless.

Separately, onBackPressed passes raw integer resource ids to overridePendingTransition. I'll use R.anim.enter and R.anim.exit instead, importing the app's R. That also means confirming those two animation resources exist under those names.

A test should do four things. First, record strokes with different colours and widths, call renderBitmap, and check that paint ends up with selectedColor and the width it had before the call. Second, check that each button fires the action its name implies. Third, check that the eraser toggles isEraser. Fourth, check that the touch and layout listeners are attached to imageView.